The swipe-menu list classes (SwipeRecyclerView, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, OnItemMenuClickListener and related types) are currently imported from a copy inside mobilecommon's widget.recyclerview package. Screens across the app should use the yanzhenjie recyclerview library directly instead, so there is one source for these widgets.

This Kotlin activity builds a swipe-to-delete list. It imports SwipeRecyclerView, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener from com.mm.android.mobilecommon.widget.recyclerview. The same imports appear in many other activities, fragments and view-binding classes. We are moving every consumer to com.yanzhenjie.recyclerview, which has the same class names. In this file the fix is just to swap the package on those five imports. The code that uses them should compile unchanged, as long as the library's API matches the in-tree copy. I still need to confirm that constructors, setters such as setSwipeMenuCreator and setOnItemMenuClickListener, and the SwipeMenuBridge methods line up.

Renaming the imports is cleaner than keeping the local package as a facade, because the two copies would otherwise drift apart. Other things must change with it. Every file that imports the old package has to be updated, including Java files and view-binding classes. Layout XML that names the widget by its full class name also needs updating, or inflation will fail at runtime. The dependency has to be declared in the build. A build plus a quick manual swipe-and-delete on this list should confirm the menu still appears and its click still fires.